The shared null-check, equality and comparison helpers in GeneralUtils have names that are vague or inconsistent. "compare" does not say what kind of values it compares. "checkParameterNotNull" and "checkNotNullExpressionValue" put the words in a different order. "objectsEqual" reads unlike the other helpers. Every call site should use one clear, consistent set of names, starting with the path-data parser and putEntry in TaggedHolder.

Nothing else should change. Path trimming and number parsing in this class must behave exactly as before, as must the null rejection in putEntry.

In TaggedHolder, the path-data parser trims characters at or below code 32 from both ends of the string. It does this with GeneralUtils.compare(pathData.charAt(...), 32) <= 0, and it uses the same test to skip such characters before each number. After each substring taken for Float.parseFloat, it calls checkNotNullExpressionValue with the "this as java.lang.String…ing(startIndex, endIndex)" message. putEntry calls checkParameterNotNull on "key" and "value" and then puts into the LinkedHashMap payload.

These helpers are used across many classes. Besides this one, AdsInitializer, NotificationWorker, TaggedLambda and LanguageCardContent call them, and probably more do. A name like "compare" hides the fact that it compares ints. The two not-null checks use different word orders, so the names are hard to guess. I want consistent names: compareInts, checkValueNotNull, checkNotNullParameter and areEqual.

I could rewrite the trim loops as plain comparisons like charAt(pos) <= ' ', and drop the helper there altogether. That would change this file's style while every other caller keeps the helper. A pure rename keeps the behaviour obviously the same and makes the change easy to review. I could also keep the old names as deprecated aliases. That would let stale names live on, and the point is to have only one spelling.

I must not touch semantics. The char passed to compareInts widens to int exactly as it did for compare. Only the sign of the result matters, so the <= 0 bounds stay identical. The message strings and the "key"/"value" parameter names stay byte for byte the same. The renamed methods themselves, probably in GeneralUtils, still need a look to confirm they keep the old bodies. I also need a full project search so no caller of the old names is left behind. A leftover call would only show up as a build failure.

Tests should cover path strings with leading and trailing spaces and control characters, and whitespace between numbers, including exponent forms like "1e-3" and leading minus signs. Each should parse to the same values as before. putEntry should still reject a null key or a null value, and it should return the previous value when a key is replaced.